Several test files each keep their own way of picking an item from the navigation drawer, and they disagree on how the drawer closes afterwards. One snaps it shut instantly and another steps the slide. The app-actions tests should use the single shared drawer-picking helper, and that helper should leave the drawer the way a real close would. The result is one consistent, trustworthy way to drive the drawer in every test.

AppActionsTest has a private pick(Activity, Int) that finds nav_view, takes its parent DrawerLayout, and opens it without animation. It settles, then fires the item through performIdentifierAction. Because Robolectric draws no frames, it then steps computeScroll until isDrawerOpen turns false. The shared MainActivity.pickDrawerItem does almost the same, but it closes the drawer with closeDrawer(START, false), so a real close is never exercised. The main-screen tests also carry an internal pick, which LibraryPagesTest imports, and an internal shown. That makes three near-copies. I want AppActionsTest and LibraryPagesTest on pickDrawerItem, with that helper stepping the closing slide the way AppActionsTest already does. Its wait condition should be !isDrawerVisible rather than !isDrawerOpen, because "open" can clear while the drawer is still partly on screen. Visible only clears once it is fully shut.

After this, AppActionsTest's pick narrows to MainActivity and just delegates, so the compiler checks that its callers pass a MainActivity. Its Activity, DrawerLayout, GravityCompat and NavigationView imports go away. The main-screen pick becomes private, since it clicks the toolbar home button and tests something different. shown moves beside pickDrawerItem, and every importer switches packages. The tests should pin down that the started intent is still captured after the drawer has fully closed.